When someone changes the exchange rate on a device where no currency was ever picked in settings, the saved currency goes to the first entry of the currency list, not the currency the screen shows. On a second device of a riel store, this silently changes the store's currency. The store's currency should stay as it is.

In the exchange-rate change listener I parse the rate and set it on Viewer. Then I read "setting_currency" from sharedPreferences and pass it to saveExchangeRate with the store id and the rate. When that preference is unset, the fallback is getResources().getStringArray(R.array.currencySymbol)[0]. The screen shows Viewer.getInstance().getCurrencySymbol() instead. A device that never picked a currency, such as another device of the same store, therefore sends the wrong symbol and overwrites the store's currency on the server.

I change the fallback to Viewer.getInstance().getCurrencySymbol(), so the value sent matches what is displayed and what the store already uses. A saved preference still takes priority, as before. In the settings test I remove "setting_currency" from prefs before the rate changes to 4200. Then I assert that the rate is saved and that the store's currency_symbol is still riel, "\u17DB".